The class comment on MultiplicationDataUpdateActivity has grown into about eight overlapping paragraphs that contradict each other, some calling the subject a "table" and others a "trick". It also undercounts what has to change when a new entry is added, naming only two switches, so someone extending it could miss the others. I want one short, consistent comment. It should say what the screen is, how tableKey and the "mul" extra pick one of 36 tricks, which switches must be extended together, and how questions are answered and levels saved.

The Javadoc above MultiplicationDataUpdateActivity is a pile of separate descriptions. One says tableKey picks one of 36 tables and that only applyTableSelection and loadTableList must be extended together. Others repeat that the activity is its own View.OnClickListener and that the level comes from AppState. One claims incrementCounter is "the only logic here", which cannot be right next to a paragraph describing three answer modes. The terms swing between table and trick. The real problem is the maintenance note. It lists two switches, but the per-key LevelDatabase queries also live in loadChoices, refreshQuestion, incrementCounter and selectLevel, so that advice is incomplete.

I'll merge everything into two paragraphs and drop no fact that still holds. The first covers identity: a quiz screen for one multiplication trick that handles its own clicks. tableKey arrives through the "mul" extra and ranges from "1" to "36", and the trick's level comes from its AppState field. It ends with the full set of switches to extend together. The second keeps the behavioural notes. A question can be answered right/wrong, by one of four options, or on the on-screen pad, and every handler grades questions at index 0. When a level advances, the level is copied to preferences and LevelDatabase. I'm settling on "trick" as the term, because that matches how two paragraphs already describe it.

Before writing the extra name and the method list, I should confirm in the class body that the key is read from "mul" and that each named method really switches on tableKey. While I'm in the imports, I'll also remove the stray blank lines around the AppState import. This is comment and whitespace only, so behaviour is unchanged and a build check is enough; no test applies.